The condition-evaluation class no longer compiles against the rest of the package. Several types and accessors it depends on were renamed or reshaped: the value-source hierarchy, the key-based source, the JSON-to-map helper, and the evaluation context's scope and template lookups. The class also calls `org.json` operations whose checked exceptions it neither declares nor handles. Other classes in the package also need to read its string table and value lookup, which are private today. The goal is for condition parsing, serialization, URL building and evaluation to build and behave as before, matching the current API.

Today `Condition` stores its left-hand side as a `ValueSource`. When it parses JSON, an expression key becomes a `KeySource`. `resolveName` pulls `KeySource.key` and looks it up through `context.getKeyConfig().getKeyMap()`. Accessor-type conditions evaluate against `context.getAccessor()`, and the map-valued branch of `fromJson` converts through `JsonMaps.toMap`. None of these match the package any more. The base type is now `Operand`, and the key-based source is `StringMapAttribute`. That class overrides `resolve`, `writeTo` and `reportMissing`, and exposes a package-visible `final String key`. It finds its templates through `evalContext.getSource().getTemplates()`. I want `Condition` to use exactly those names so both sides agree on how a named key turns into a template.

The rename work is mechanical. The `source` field, the constructor parameter and the local in `fromJson` become `Operand`. The expression branch builds a `StringMapAttribute`. `resolveName` does its `instanceof` check and cast against `StringMapAttribute` and reads templates from `context.getSource().getTemplates()`, the same lookup `StringMapAttribute.resolve` uses. The map conversion goes through `JsonUtils.toMap`, and accessor evaluation goes through `context.getScope()`. I still need to confirm that `getScope()` returns something `evaluateWith` accepts. I'm assuming it is the `Accessor` the old getter returned.

The harder part is checked exceptions. `StringMapAttribute.writeTo` now declares `JSONException`, so `toJson`, which calls `source.writeTo`, has to declare it too. So do `toJsonArray` and `toJsonWithContext`, since they feed into it. I could wrap each of them in try/catch. I'd rather let the exception travel to callers that can decide what to do. `toJsonArrayFor` is the exception: its callers probably treat it as non-throwing, and changing its signature would spread through code I'm not touching. I'll wrap its body and rethrow via `sneakyThrow`. I need to check that this helper is available to `Condition`. The loop keeps its behaviour: null results are skipped, and it still breaks after the first element when `debugMode` is set.

`buildUrl` gets the same treatment. `StringMapAttribute.resolve` now calls `Condition.buildUrl` with substitutions and a path index, and catches `MalformedURLException` in its handler. For that catch to compile, `buildUrl` has to declare the exception. I'll declare both `MalformedURLException` and `UnsupportedEncodingException`. `StringMapAttribute` imports both, so it is probably ready to handle the second. Any other callers of `buildUrl` still need checking to see whether they now need handlers.

Two members lose `private` and become package-private. The first is `STRINGS`. The other is `lookupValue(String, Accessor)`, which is probably wanted by a sibling class that evaluates values the same way. I'm leaving both package-private rather than public, so nothing leaks outside `com.apptimize`. The string table itself stays as it is, and I'm not going to touch or reinterpret its contents.

For tests, I want a round trip. A condition parsed with the expression key should yield a `StringMapAttribute` source. Writing it back with `toJson` should emit the same key. `toJsonArrayFor` should still skip nulls and stop after one entry in debug mode. `resolveName` should return the template for a known key and throw `ConditionException` for a missing one. An accessor-typed condition should evaluate against the context scope. Finally, a malformed template URL should reach `StringMapAttribute`'s catch and produce null rather than crashing.